The accessible PIN pad's main menu needs the right items in the right places. Its third slot currently holds an "instructions" item, but that slot should let a screen-reader user submit the PIN. The enter-PIN entry should also be the item the pad's event handling actually reacts to. Without this, double-tapping these entries either does nothing or does the wrong thing.

Today the menu-building method in AccessiblePinPadWorkflow builds a Menu2 from four items: a MenuBody wrapping the message (also the first item selected), EnterPinMenuItem.INSTANCE, InstructionsMenuItem.INSTANCE, and MenuBackButton.backButton. The event handling in PinPadEventHandler now works with a separate set of menu objects. One enter-PIN item turns the readers' accessibility mode on and opens the instructions. One submit item sends the pad's Submit output. An intro item heads the instructions themselves. These items are probably matched by identity or equality. If the menu keeps handing out the old singletons, a double tap will not line up with any handled case.

So I am keeping the menu's shape: message first and selected, back last. I am only swapping the two middle entries for the enter-PIN and submit objects the handler uses. They are Kotlin data objects, so from Java they are reached through INSTANCE, as before. The instructions entry does not move into the intro item, because that one belongs to the instructions screen and does nothing on a double tap. The inline comment still describes the order as "message, enter PIN, instructions, back", which probably needs a look. A test should check that the menu's items are exactly message, enter-PIN, submit and back, in that order, with the message selected. It should also check that double-tapping the submit entry produces Submit.